Four static helpers in SearchLenovoActivity have opaque names like access$2100 and access$3500. Callers in the handler and text watcher can't tell what each one does without opening it. The helpers should have names that say what they do: refresh the search history, refresh the inspiration history, show suggestions, and start loading suggestions. Behaviour must stay exactly the same.

The activity has four static methods, each taking the activity. access$2100 rebuilds filteredSearchList from searchList. access$2200 does the same for filteredInspirationList from inspirationList. access$3100 creates suggestAdapter if needed and shows searchSuggestions. access$3500 starts a thread running SearchAssociationFetcher. Where these dollar-sign names come from is unclear. They are legal Java but say nothing to a reader, and the Chinese comments are the only hint of purpose. I'll rename them showSearchHistory, showInspirationHistory, showSuggestions and loadSuggestions. I'll keep them static and keep their parameters and bodies, so this is purely a rename rather than a move into instance methods, which would be a larger change.

Every call site has to follow. SearchLenovoHandler uses the two history helpers and showSuggestions, and SearchLenovoTextWatcher uses loadSuggestions. Other files probably call them too, so I'll search the project for each old name. I'll keep the handler's current pairing as is: it calls the search-history helper when searchType equals "inspiration". That pairing still needs a separate look. A test should confirm the project builds and that typing, suggestions and history display behave as before.